Group message rows have two field types that point at the wrong things. `redEnvelopeStyle` uses a misspelled style type, and `decorationMetas` is typed against an unclear list type whose default is a gift-list constant. Both should refer to the real decoration-meta entity and red-envelope style types, so group messages can be mapped and stored consistently.

Right now `GroupMessageEntity` declares `redEnvelopeStyle` as `RedEnvelopStyle?` and `decorationMetas` as `List<DecorationMetasEntity>` with the default `EmptyGiftList`. A gift-list constant has no business being the default for decoration metas. The DAO that now owns `group_messages` serializes this list. The new mapper builds it with `DecorationMetaEntity(it.type, it.id)` and passes `extra?.envelopeStyle` straight through. Both of those need the entity to use `com.pk.data.db.entity.DecorationMetaEntity` and the correctly spelled `RedEnvelopeStyle`.

I am correcting the types in place, not adding conversion shims, because the mapper and DAO are being written against the corrected names. The default becomes `emptyList()`, so a message with no decoration metas stores an empty list. Two things still need checking: the DAO's JSON serializer for the list should match the new element type, and every other reference to the old names should be updated. A test should run a message with no decoration metas, and one with several, through the mapper and the DAO, then read it back unchanged, including its envelope style.